The presenter factories implement an interface whose name, dagger.internal.h_2, is unclear and gives a reader no hint of its role. The same goes for the cg.* annotations on the modules. StoreCustomerPresenterFactory should declare itself a Dagger Factory, the way its sibling presenter factories are meant to, so the wiring is readable and consistent.

StoreCustomerPresenterFactory implements h_2<StoreCustomerPresenter>, imported from dagger.internal. It holds a model provider, a root view provider and others. Per its doc comment, it builds the presenter and then sets the error handler and a cache field. The sibling factories (PayPresenterFactory, LoginPresenterFactory, StorePresenterFactory and others) move from h_2 to dagger.internal.Factory together. The modules move from cg.h_2, cg.i_2 and cg.a_2 to dagger.Module, dagger.Provides and dagger.Binds. So h_2 is probably just Dagger's Factory under an unclear name.

This is a rename only. The type parameter, the provider fields and the construction logic stay as they are. I still need to check that Factory in dagger.internal has the same get() contract h_2 offered. I also need to check that nothing else still references h_2, including the g8.a_2 import here, which stays. A compile plus resolving StoreCustomerPresenter through the component should confirm that the cache field and error handler are still set.